The Robolectric screen tests for the fleet app each set up a signed-in session by hand. They call a network helper, then write the client id, server address and mobile number into SharedPrefrenceManager one key at a time, and they wait on the main looper through a separate helper. Every test repeats the same preference keys and setup lines, and some set fewer keys than others. I want one shared way to say "on mobile data, signed in as this client against this server with this number" and one way to wait for a condition. That keeps the tests short, consistent and easy to change when the session keys change.

Today the @Before in TripAssignTest does its setup in two steps. It calls Networks.named(), and then it takes SharedPrefrenceManager.getInstance() and calls setPrefrenceValue three times against RuntimeEnvironment.getApplication(), for "client_id", "Mobile_number" and "server_ip_address". The other screen tests do much the same thing, but not in the same way. VehicelChangeFragementTest and GeofenceFragmentsTest set only the client id and server address and skip the mobile number. Waiting goes through MainLooper.idleUntil with a description and a condition. None of these tests cares how the preference keys are spelled, yet each one hard-codes them.

The cause is simply that no shared vocabulary for "a signed-in session" exists in the test support package. So each test reaches into the app's preference storage itself. I want test support to own this, with one call that marks the device as on mobile data and one that signs in with a client id, server address and mobile number. The wait helper belongs in the same place, so a screen test imports one support type besides StandIn. I'm naming these Fleet.onMobileData(), Fleet.signIn(clientId, server, mobile) and Fleet.await(description, condition).

I could have kept Networks and MainLooper and added a small sign-in helper next to them. I prefer gathering all three under Fleet, because every screen test uses all three together and reads them as one setup. I'm keeping await's signature identical to idleUntil's, a description string plus a condition. That way every call site changes only its name, and the failure messages ("the answer", "the refusal", "the route, vehicle and vendor lists") stay the same. waitForLists still declares InterruptedException. I'll keep that unless await turns out to throw nothing checked, and I still need to look at how it is implemented.

Passing the mobile number explicitly matters. The tests that skipped it before now all pass "5551000101". That is a small change in what they set up, so I should check that VehicelChangeFragement and GeofenceFragments ignore the number or behave the same with it present. DriverChangeVehicleListTest is the odd case, because it writes e2e-prefixed keys and "is_driver_change". signIn does not obviously cover those, so that test keeps writing its own preferences and only switches its network call and waits. Once every user has moved over, I should check whether Networks and MainLooper are still referenced anywhere and remove them if not.

Inside signIn I have to write the same keys the app reads now, "client_id", "server_ip_address" and "Mobile_number", through SharedPrefrenceManager, so the app sees no difference. onMobileData has to leave the connectivity state the same as Networks.named() did, because the fragments probably check connectivity before calling the StandIn service. If it did anything else, the awaitCall expectations would hang until they timed out rather than fail with a clear message.

The tests themselves pin down the behaviour. In TripAssignTest, the assignment still has to reach trip_assignment_V2 with the invoice, route, vehicle, vendor and truck type. The success toast text must match, the driver name field must clear, and a duplicate challan must bring back the "already assigned" toast while leaving "Mahesh Patil" in the field. If these pass unchanged after the refactor, signIn and await are faithful replacements. The same holds for the vehicle change, geofence and driver mapping tests.